The input filter in BaseFormView names its local array of blocked characters with a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. This is part of a wider effort to tidy unclear names across the app, with no change in behaviour.

In BaseFormView, editTextInputFilter builds a char array of blocked characters, such as quotes, percent, ampersand, angle brackets, backslash and several currency signs. It then scans only the inserted range from start until end of source. If any inserted character is in the set, it returns that range with the blocked characters filtered out. Otherwise it returns null, so the input is kept as typed. The array is named "spcilChars", a misspelling that reads badly and is easy to miss in a search. The fix is just to rename it to specialChars at its declaration and at both places it is used.

This is a pure rename of a local inside the lambda, so nothing outside the file can depend on it. I am deliberately leaving the logic alone, including rebuilding the String on every check and the duplicate quote entry, so this stays a naming cleanup like the renames elsewhere in the app. An existing filter test, if there is one, should still pass unchanged: blocked characters are stripped from new input and clean input passes through.